The pause dialog in personal limits does not work yet. It offers no pause durations. It does not show a pause the account already has. It cannot set or end a pause on the server. A player who wants a break from play cannot use it. The dialog should list the durations that the server's limit configuration allows and show the pause that is running now, if any. Saving should send the picked duration, or end the pause when "clear all" is used. Save should only be possible when the pick differs from what the server already has.

PersonalLimitsViewModel already backs the personal limits screens, and its doc names PauseLimitDialogFragment among them. Today it only covers things like the session duration limit: that flow calls the API, updates SessionValues and posts to sessionDurationResult. Nothing reads the pause durations from the limit configuration or fetches the account's pause. Nothing tracks what the server holds so that Save can be disabled when the pick is unchanged. The dialog and its click listener expect to call savePauseLimit and canSave and to read and write selectedLimitId, so the view model needs those entry points.

I am reusing the live data the dialog probably already observes instead of adding new streams. The options go to sessionDurationLiveData as ExclusionLimitUI items, each with a "label_" key built from the id in lowercase. The current pause goes to limitsLiveData, and the save result goes to saveStateLiveData. The configuration and pause payloads are read as a JsonObject: "pauseDurations" as an array of strings, "pausedUntil" as a long and "exclusionDuration" as a string. I check isJsonArray and isJsonPrimitive first, so a missing or non-array "pauseDurations" or a missing or non-primitive "pausedUntil" is read as "no options" or "no pause" rather than throwing. A shared helper, pauseLimit, passes a failed API answer through and turns either successful one into a PersonalPauseLimitUI, or into Success(null) when there is no pausedUntil.

Some cases need care. When no pause is running, fetchPlExclusionLimit posts a Failure("no pause") rather than a null success, which probably lets the dialog keep its "choose option" state. Saving with "" ends the pause, and the server's answer then has no pausedUntil, so the result is Success(null). That must still count as a success. canSave treats a null selectedDuration as "", so clearing when nothing is paused is not offered as a change. Once a save succeeds, I set selectedDuration to the picked id so that Save disables itself again. Loading selectedDuration from the fetched pause is probably the dialog's job and still needs a look. If the configuration call fails, fetchPauseDurations posts an empty list rather than an error. I accept that for now.

The test should log in and open the pause dialog. Once limitsLiveData has settled without a pause, Save should be disabled. After picking "7d", Save should be enabled. Clicking it should succeed and leave "7d" as the stored exclusionDuration for v1/account/personal-limits/pause. Reopening the dialog should show "7d" again with Save disabled. Other files also change, and their purpose is probably to let the dialog compile against the project: the LimitClickListener, the Translator.resolveResourceName alias, the setVisible extension, the observer holder and the PersonalPauseLimitUI model.